The base activity classes call the same ActivityRegistry and ContextUtil helpers under different, vague names: this one uses add, remove, saveState and isInvalid, while its siblings use register, unregister and isInvalidContext. Nobody can tell from a call site what the helper actually does. The helpers should have one consistent set of names that describe their real effect, used the same way in every base activity.

Right now this activity calls ActivityRegistry.add(this) at the end of onCreate, once the presenter exists. It calls ActivityRegistry.remove(this) at the end of onDestroy, after destroyed is set. It calls ActivityRegistry.saveState(outState) before super.onSaveInstanceState. Both onKeyDown and onKeyUp return false when ContextUtil.isInvalid(this) holds. The list and preference base activities make the same calls under register, unregister and isInvalidContext.

I won't just standardise on register/unregister. Those names suggest the activity is being kept in some collection, and that is probably not what these helpers do. I'm renaming each one for its effect: applyLabelAsTitle on create, fixInputMethodLeak on destroy, putWorkaroundKey when saving state, and isContextDestroyed for the key guard. The rename has to be applied in every base activity at once, and the old names removed so the compiler flags any caller I've missed. The remaining call sites across the project still need a look.

Behaviour should not move. Each call stays where it is, and the bundle key is still written before super saves its state. For testing, I want to confirm that key events on a destroyed context still return false, and that the saved bundle still carries the workaround key.